The order details screen hands results back to its caller with bare numbers such as 4046 and 4042, while the other screens that share the same result protocol use these numbers too. Readers must decode what each number means, and a typo would quietly break the result handling. The results should use shared, named codes so that sender and receiver clearly agree.

Right now the order details activity calls setResult(4046, …) with the order in the "data" extra at two points: after the dialog flow near line 407 and after the updateOrderPrice request succeeds. After it marks the order shipped it calls setResult(4042) with no extra. The comments explain the numbers, but the literals are repeated across many activities. MainActivity matches them in onActivityResult, where 10010 with 4046 reads the BillData "data" extra and 10010 with 4042 refreshes every page. I plan to use the shared names RESULT_CODE_SUCESS for 4046 and RESULT_CODE_UPDATED for 4042, the same names the other activities in this sweep use. That way sender and receiver point at one definition instead of each repeating its own literals.

The values have to stay 4046 and 4042 exactly, or existing callers stop matching them. I'll check where the constants are declared, probably on the shared base activity, and confirm the odd spelling "SUCESS" is the name actually defined. The extras and the initView calls stay as they are. A test should confirm that the ship action still returns 4042 and that the price update still returns 4046 with the "data" extra.